The code that builds the expense and trip screens refers to the UI modifier under several names. One place uses UiModifier, another uses a type with the unclear name cy0, and the empty modifier appears as EmptyModifier.INSTANCE in some spots and zx0.a in others. These all mean the same thing, so the code is hard to read and the screens do not plug together cleanly. Callers such as the app's navigation host and the balance and transfer rows should share one modifier type and one empty-modifier value. What each screen draws must not change.

ExpenseComposable is a single Function2 that switches on kind. Its constructors take the modifier as UiModifier. The kind 13 constructor stores its content parameter in second, and the five-argument constructor stores it in second as well. Inside invoke, cases 0, 1, 9, 10 and the default navigation-host branch all cast second back to UiModifier. Where a branch needs a blank starting modifier, it uses EmptyModifier.INSTANCE: as the base for ClickModifiers.clickable and as the input to ModifierMaterializer.materialize for the row and the column. Nothing here is wrong at runtime. The problem is that the names don't match the code around this class.

Other callers use different names for the same concept. AppContentLambda builds the kind 13 host and passes EmptyModifier.INSTANCE. ComposeHelpers.renderBalanceLabel and renderTransferRow, which are probably what kinds 10 and 9 reach, take their modifier as cy0. ExpenseFormContent.weightField falls back to zx0.a, and ContentLambda stores a UiModifier. Passing a modifier from one of these to another forces a reader to treat the names as equivalent. I want a single Modifier type throughout, with Modifier.Companion as the empty value.

I will rename at the type level. The constructor parameters become Modifier, and the local casts in each branch become casts to Modifier. The stored fields are already Object, so the kind dispatch is unaffected. Each EmptyModifier.INSTANCE becomes Modifier.Companion. I considered keeping UiModifier and adding adapters or a wrapper at the boundaries, but Java has no type alias. A wrapper would add an object per call and more casts in code that is already cast-heavy. A plain rename keeps the composition calls identical.

Arguments that are not modifiers stay as they are. The clickable call keeps its false, null, the remembered onClick and the 15. The row and column policies keep 48. The node setup order of start the reusable node, create or reuse it, then set the policy and modifier stays the same too. One thing needs care: the 15 in clickable is probably a defaults mask, and the empty base it combines with has to remain the empty value, not some other instance. CostDetailContent still starts its scroll modifier from BaseModifier.INSTANCE. That probably deserves the same treatment, but I need to look at what BaseModifier is before touching it.

The type change spreads beyond this class. Every caller of the two ExpenseComposable constructors has to pass a Modifier. CategoryIconCache.applyModifier, ClickModifiers.clickable and ModifierMaterializer.materialize have to accept and return Modifier, or the assignments here won't compile. AppContentLambda's text helper, ContentLambda, ExpenseFormContent.weightField, the ComposeHelpers render functions and startRow, and the CostDetailContent locals all move to the same type. I still need to check whether any remaining code refers to UiModifier, cy0, EmptyModifier or zx0.a.

The first test is that the project compiles with those old names gone. Behaviour should then be checked directly. The navigation host built with Modifier.Companion should render the same start destination. The box in case 0 should still wrap content with the foreground modifier and keep its click-to-edit toggle on editingName. The clickable box, row and column should produce the same node tree and measure policies. A useful check is that materializing Modifier.Companion yields a modifier that adds nothing. The balance and transfer rows for kinds 10 and 9 should still receive and apply the modifier handed to ExpenseComposable.